In the service record form, selecting a demand that has no protocols clears the protocol text but leaves the previous protocol's tag behind. Resetting the target likewise clears its text but keeps the old demand id tag. Later reads can then pick up stale ids that no longer match what the form shows. Text and tag should be cleared together.

In ServiceRecordSelectListener, picking a demand stores its demand_id as a string in formTarget's tag. It then auto-selects the first protocol and calls fragment.updateRecord(). When the protocol list is null or empty, the else branch only calls setText("") on formProtocol, so the tag from a previously chosen protocol survives. The reset path clears fragment.demands, formTarget's text, selectedDemandIndex, and formProtocol's text and tag, but it leaves formTarget's tag set. The tags probably act as the real ids the fragment reads back. A blank field with a leftover tag could therefore feed a stale id into a later update or submit.

The fix is to call setTag(null) next to each setText("") that lacks it. That matches how the reset path already handles formProtocol. I also update the comment so it says the tag is cleared too. updateRecord still is not called when there are no protocols. A test should select a demand with protocols and then one without, and check that formProtocol's tag is null. It should also run the reset and check that formTarget's tag is null.